When a lottery link opens the detail's redirection for a game that has no detail page, it needs somewhere to go. Rychlé kačky should land on its game screen and Všechno nebo nic on its draw screen. Today NavigationActions has no directions for either, so the redirection cannot reach them.

NavigationActions already builds global directions for the main graph, such as webView and the argument-free ActionOnlyNavDirections entries. The redirection's MelleDorLinkDirections calls NavigationActions.lotteryOverview() for the overview case and presumably an equivalent for results, but NavigationActions offers neither. The two games without a detail page have nowhere to be sent. Neither screen needs arguments, so I'll add two small factories, lotteryOverview and lotteryResults, each wrapping ActionOnlyNavDirections around R.id.action_to_lotteryOverview and R.id.action_to_lotteryResults. I'll add a short doc comment saying which game each one serves. That keeps every global action in one place and avoids repeating raw IDs in the link directions.

The main graph has to declare those action IDs and point them at the overview and results destinations. That XML still needs a look. Power Spin's fallback moves to braraRex in the link directions, which is a separate concern. A Robolectric test should open each lottery://game/ key and follow the redirection's action. It should check that sportka reaches the detail, rychle-kacky the overview, vsechno-nebo-nic the results, and power-spin braraRex.